The static initializer in BidiProcess that fills the set of strong directionalities casts each Character.DIRECTIONALITY_* constant to byte. Those constants are already bytes, so the casts are redundant. They clutter the code and will probably be flagged by compiler or IDE warnings. The set should be filled the same way and behave exactly as before, just without the redundant casts.

The strongDirectionalities set is declared as a Set<Byte>. Its static block adds seven Character directionality constants: left-to-right, LTR embedding, LTR override, right-to-left, RTL Arabic, RTL embedding and RTL override. Each one is wrapped in an explicit (byte) cast. In the JDK these DIRECTIONALITY_* fields are declared as byte, so the cast changes nothing. The value autoboxes to Byte with or without it. Dropping the casts leaves the set's contents and its type unchanged. It just removes noise and the likely "unnecessary cast" warnings.

I leave the later (byte) 0 entries alone. The literal 0 is an int, so add(0) would box to Integer and fail to compile against a Set<Byte>. Those casts are needed. It is unclear why 0 is added, and twice, but that is outside this cleanup and doesn't change behavior, since a set ignores the duplicate. Other files probably get similar cast cleanups, but they don't affect this one. A test should confirm that each of the seven constants is still in the set and that membership checks against Character.getDirectionality results behave as before. For example, a weak or neutral class such as DIRECTIONALITY_EUROPEAN_NUMBER should still not count as strong.